When an order's dialog is open and the device is rotated, the dialog does not survive properly. After the rotation it no longer knows the order or where to report changes, so pressing a move button does nothing useful or crashes. Tapping a button after a rotation should still move the order on the new screen.

Today DialogOrder gets its listener, state and order number only through its custom constructor. On a configuration change Android re-creates the fragment through the no-argument constructor, which it lacks. Even if one were there, all three fields would come back empty. The dialog that comes back has no orderNo, and its listener points at nothing. I keep the constructor the code already uses. It also stores the state and number in the fragment arguments, since those survive recreation. I add an empty public constructor. In onCreateDialog, a null listener means the dialog was recreated, so I take the new activity as the OrderListener and read the state and number back from the arguments. Holding the listener in a static field would leak the old activity, so I don't.

The test builds ActivityMain with one order, "1", in the send backup. It taps that order, recreates the activity and clicks bt_move_done on the latest dialog. Then it checks that the rotated screen's send grid is empty and its done grid holds "1".